In TemplateToggleButton's paintComponent, the local variable that holds the fill color for a selected button is called staticMember. The name suggests a static field and hides its purpose. It should have a name that says it is the background color, so the painting logic is easier to read. Behaviour must not change.

Right now paintComponent reads AbstractThumbnailCache.controlFlag, and when the button is selected it fills the whole component with a color held in a local named staticMember. That color is colorCodes[1] when controlFlag is 0. Otherwise it is colorCodes[0], except on Windows or Linux, where it starts as white and is then overwritten with colorCodes[0] whenever controlFlag is nonzero. After the fill, super.paintComponent runs. The name staticMember is misleading: the variable is a plain local, and it is the background fill. Renaming it to backgroundColor is the whole change. I'm not touching the branching, even though the inner isSelected() check is redundant and the white assignment on that path is always overwritten. Cleaning either up is a separate decision, and this rename should carry no semantic change.

The same readability pass touches other classes: negated boolean comparisons, redundant temporaries, a stray semicolon, and clearer names in ResourceManager. Nothing outside this method refers to the local. A test here would only need to confirm that the selected fill color for each controlFlag value and each OS branch is the same as before.